The craftsmen plugin content can only be driven through its hand-written composer-and-flags entry, which renders the bottom navigation. Composable callers have no normal way to render the craftsmen screen from it. Calling the content object from composition should render the craftsmen list, using fresh screen state from the plugin.

Today CraftsmenPluginContent is a (Composer, Int) -> Unit. Its existing invoke reads the current navigation packet from plugin.pluginServiceProvider.navigationProvider and passes it, with plugin.lazyServices.value, explicitly to BottomNavigationContent along with the composer. That suits hand-compiled callers but gives ordinary @Composable code nothing to call. I want a zero-argument @Composable operator invoke that renders Craftsmen with the state from plugin.component().screens.craftsmen(). The component is asked anew on every invocation rather than cached, so each recomposition sees what the component currently hands out.

The new overload needs the Composable import. It has to be given an explicit @JvmName, here "craftsmen", because the Compose compiler turns a composable invoke() into a JVM method that takes a Composer and an Int. That is the same shape as the existing invoke and would clash on the JVM. Other files are moving the same way: ComposableContent names its composable invoke render and gains a composer-passing overload, and resource and surface helpers gain composer-passing forms. A test should check two things. A composable call renders the craftsmen screen. The (Composer, Int) path still renders the bottom navigation.